The network-state flags in the player screens are named in a way that contradicts what they mean. The flag that is true when the connection is the mobile network is called "wifi connected". It drives the "手机网络" label and the player release on a mobile connection. The flag set when the user accepts playing over mobile data is called "hdmi device". Parameter names in the play and network callbacks are also vague. The names should match their meaning so the mobile-data handling can be read and maintained safely, with no change in behaviour.

In this player activity, getNetLabel appends " 手机网络 " when wifiConnected is true. handleNetChange releases the player when wifiConnected is true and hdmiDevice is false. In BaseActivity, wifiConnected is true only when updateNetState sees a connection with lwbNetType 0, and hdmiDevice is set by option 2 of the network dialog. Type 0 is ConnectivityManager.TYPE_MOBILE, so the code is right but the names are wrong. Anyone reading "wifiConnected && !hdmiDevice" would probably think the player stops on wifi for non-HDMI boxes.

I will rename the fields rather than invert the logic to fit the old names. Inverting would change behaviour, and the label and release logic are correct as written. The fields become mobileConnected and mobileDataAccepted in BaseActivity. updateNetState will compare against ConnectivityManager.TYPE_MOBILE instead of the literal 0, which states the intent and keeps the value the same. The comment in the reconnect dialog handling also needs fixing, since a type 2 alert is dismissed only when the new connection is not mobile.

While I'm here, I'll rename parameters so they read correctly. playSource's index and position become channelIndex and sourceIndex, and ReplayActivity's override follows, indexing the list by channelIndex. getNetType's b, tag and netWorkManagerState become isConnect, wifiName and lwbNetType. Similar renames go in TerminalDevice and LiveUIUserLoginActivity. These are pure renames. A test should pin down that on a mobile connection the label shows mobile and the player is released until the user accepts. It should also check that other network types leave both untouched.